When a car park lock is opened from the main screen, the test only checks that the lock opened and that the screen shows it open. It should also confirm that the open is recorded on the server, that the connection status reads normal, and that the battery level is shown.

Right now opensACpLock waits only for lock.opened == 1 and shownOpen(main). It ignores the did that added returns, so nothing checks that a record of the open reaches the server. It also never looks at the status and battery views. Elsewhere the CP record test now waits for the main screen's own record row as well. So this flow should leave an entry in "records" for the lock's did, and the plain open test should hold to that too.

I will keep the did returned by added. I will make the BlePhone.run wait also require tables.where("records", "did", did) to be non-empty. That way the assertions run only after the upload finishes, not while it is still racing. Then I will assert that lock_connect_status_tv reads R.string.normal and that lock_battery_tv reads "58%". The 58% value probably comes from the simulated lock's battery report. I still need to check it against the CPLock fake so the test does not pin down an accidental value.